Our view models and the live room use a one-shot event wrapper class called `wr4` for LiveData signals such as `noDataEvent`, `dataLoadedEvent`, `refreshEvent` and `linkInviteEvent`. The name says nothing about what the class does, so anyone reading `MutableLiveData<wr4>` has to go look it up. Please give the class a descriptive name that reads as a one-time signal. Update every Kotlin and Java call site to match. When an event fires, and what payload it carries, must stay exactly as it is now.

Today `FinancialViewModel` exposes `noDataEvent` and `dataLoadedEvent` as `MutableLiveData<wr4>`. It posts `wr4()` in two cases. The first is when a successful `reqCBGList` call comes back with an empty page. The second is when, after `delay(500)`, the adapter still holds items. Other classes use the same type as well, sometimes with a payload. `DutchGoodsViewModel` passes `putIndex`, `SearchVM` passes the label list, and `LiveRoom` builds one from Java with `new wr4()`. The problem is the name alone. The class behaves as a consume-once signal, but `wr4` tells a reader none of that.

I will rename the class itself to `OneTimeSignal` and keep its constructors and behavior unchanged. The other route would be a typealias with the old class left in place, but that keeps both names around indefinitely. A straight rename means every import and every usage has to change in the same step. That covers `FinancialViewModel` and also `FenXiaoListViewModel`, `TopicDetailViewModel`, `YoupinListViewModel`, `DutchGoodsViewModel`, `SearchVM`, `UserCenterViewModel2` and `LiveRoom`. It probably also covers observers in fragments and activities that use the old type or read its value. The Java side needs the same care, because `new wr4()` will not compile once the class has its new name.

Nothing about the conditions should move. An empty page still fires `noDataEvent`, and a failed request still does nothing. `dataLoadedEvent` still depends on `adapter.itemCount > 0`. Payload-carrying signals such as `OneTimeSignal(putIndex)` must keep their argument. For testing, a compile of the whole project is the main check. A small unit test should also confirm that `noDataEvent` receives a value for an empty list and none for a failed result.